Several places in the app still hold their working strings in variables named `str`: the JSON request body in the new-registered-users screen, each chat idea parsed in the matched screen, and the end-of-call label in the call-end message item. The name says nothing about what the value holds, so the code is harder to read and review. Each of these variables should say what it carries. Behaviour, requests and displayed text must stay exactly as they are.

In NewRegisterUserActivity, two methods build a params map with page_index and page_size. Each serialises the map with GsonUtil.ser into a local called `str`, logs it with the "request:" prefix, and passes it to ParamsBuilder.json for the gankPost call with REQUEST_GET_LIST. The two methods are nearly identical. Merging them into one shared helper would also fix the duplication, but that is a larger structural change that can wait. For now I only rename `str` to `requestJson` in both, so the name says it is the serialised request body. The same cleanup applies to the `str` loop variable in MatchedActivity, which becomes `idea` before it goes to addChatIdea. It also applies to the switch-assigned label in CallEndMessageItemProvider, which becomes `text` before setText.

The rename is purely local, so each method has to be checked for every use of the old name. In this file that means the assignment, the log line and the json(...) argument, all three in both methods. A missed use would simply fail to compile rather than change behaviour quietly. I leave the endpoint, headers, command and flags untouched. There is no new logic to test. The checks that matter are that it compiles and that the request JSON, the log output, the chat ideas and the call-end labels are the same before and after.